The localization module no longer offers string lookup through its old object-style entry point. It now offers it as an extension on Context, and the application class already uses that form. Our shared Context helpers still call the old entry point, so they no longer match. Two other helpers, getDrawableCompat and the Fragment requireContext helper, are written against receiver and function names whose meaning is unclear. Please bring the helpers in line with the new lookup and with the plain AndroidX APIs. Dialogs should keep showing the same localized button labels, and the helpers should be easy to read.

Today showAlertDialog takes its default positiveText from StringResources.getStringByResourceId(this, android.R.string.ok). showRetryDialog gets its retry and cancel labels the same way, from StringResourceIds.error_retry and android.R.string.cancel. The application class now imports app.localization.getStringByResourceId and calls it on a Context. So I switch these calls to that extension and drop the StringResources import. Both functions are extensions on Context, so an unqualified call resolves against the receiver. That holds in the default-argument expression too, because the default there is evaluated with the same receiver.

getDrawableCompat currently calls o0.a_2.e(this, resId). The requireContext helper is declared on s1.o_2 and reads I(). I can't tell what those names stand for from this code. What these helpers mean to do is get a drawable in a compatible way and get a Fragment's context. So I write them with ContextCompat.getDrawable and with Fragment and its context property, and add those two imports. The requireContext helper still throws IllegalStateException with ErrorMsgNullContext when the context is null. AndroidX Fragment probably already has its own requireContext member, which would win over an extension of the same name. I should check which one call sites actually reach and whether the compiler warns about shadowing.

Other call sites of StringResources probably need the same switch, and those still need a search. A test should pin down three things. The dialog buttons show the localized OK, retry and cancel strings. getDrawableCompat returns the drawable for a valid id. A detached fragment gets the exception with ErrorMsgNullContext as its message.